The zone settings screen has no test coverage. A user opens the zone list, picks a zone, renames it, and turns SOPs on or off for it. We need to know that saving sends the room controller the new name together with the right SOP bitmask, and that after the controller acknowledges, the new name and per-SOP enable flags are stored and shown back in the zone list. Without this, a regression in name encoding, mask bits or persistence would go unnoticed.

The existing list helpers in the screen tests should also work on a list that is the screen's own root view.

The screen tests reach list rows through two helpers. `rows(root, listId)` finds a RecyclerView under a root by id, measures and lays it out, and returns its children. `texts(root, listId, textId)` reads one TextView from each row. That is enough for the SOP screens, where the list sits inside a larger layout. The zone list I want to drive, entry 6 from `openEntry`, probably has the RecyclerView as the fragment's root view. There is then no parent to search and perhaps no id I can rely on. I want to hand the list in directly.

Rather than add a second overload, I'll make both helpers take a RecyclerView. Callers that have a root do the `findViewById` themselves. That is a mechanical edit at every existing call site in the SOP tests: add, download, schedule and external-signal cases, plus the Single_Holiday picker. An overload would leave two ways to do the same thing. The single signature keeps the helpers minimal and lets the zone test cast the root straight to RecyclerView.

For the scenario I start connected and logged in and download the sample. I insert a second SOP, "Late" with cid 2, so the zone's SOP list has a checked and an unchecked entry. The zone list should read "Desk", "Wall". Opening "Desk" should prefill `et_zone_name` with "Desk". In `rv_zone_sops`, the first `cb_sop` should be checked and the second unchecked. I rename the zone to "Desk A", tick the second box and save.

The checkbox toggle needs care. A bare `performClick` may not be treated as a user action if the adapter's listener checks `isPressed()` to ignore changes made while binding rows. That is an inference and worth confirming in the adapter. So I'll add a small `tap` helper that sets the box pressed, clicks, releases and idles, which mimics a real tap either way.

The test should pin down the exact frame sent to command 0x03: `frame(0x03, 0, 0, 6, 'D','e','s','k',' ','A', 0, 3)`. That covers the name length of 6, the raw name bytes, and a two-byte mask of 0 and 3 with both SOP bits set. Asserting the whole frame catches errors in length, byte order or mask bits at once. After that I check for the `zone_setting_success` toast. Then I read `rcZoneSopJoinDao().getZoneSopsByZRcId(1, 1)` and flatten each join to name, sop cid and enable flag. I expect "Desk A 1=1;Desk A 2=1;", so the rename applies to every join row and the newly enabled SOP is stored as enabled. Finally the list shown afterward should read "Desk A", "Wall". That confirms the screen returns to the list and refreshes it from storage.

Edge cases the fixture implies: the second SOP exists only in the database, so its join row may not exist before saving. The stored check therefore also covers creating that row, not just updating it. The assertions need `assertFalse` and the `RCZoneSopJoin` entity imported. Nothing in the production code is meant to change for this; if the frame or stored rows differ, that is a real finding to look into.